On the search results screen, an error page from an earlier failed search stays up when a new search succeeds. If I search twice in quick succession, the first keyword's results can be mixed into the list or replace the second's. A response that arrives after the fragment's view has been destroyed, for example on rotation, can also touch views that are no longer usable. I want only the latest search's results shown, the stale error page gone, and late responses ignored safely.

Today innerSearch sets mKeyword, shows the loading view and calls getSearchData. Nothing there hides an error page that an earlier failure inflated from mErrorStub. The callbacks only check isDetached. That flag doesn't cover a fragment whose view has been destroyed while it stays attached, which probably happens during recreation. It also doesn't reject a reply for a keyword that is no longer current, so onSuccess appends stale items to mDatas. I'll guard both callbacks with `view == null || keyword != mKeyword`. The captured keyword is compared against the field, which is cheaper than cancelling in-flight requests. In innerSearch I'll hide mErrorView before loading. A ViewStub loses its parent once inflated, so `mErrorStub.parent == null` tells me whether mErrorView exists to be hidden. That avoids inflating the stub just to hide it.

The same `view == null` guard is worth applying in the news fragment too. The test should fail one keyword and see the error page. It should then run two searches back to back and assert that only the last one's results are listed and the error layout is hidden. A recreate case should check that searching still reaches the tabs.